The home screen misbehaves in a few ways around tab selection. When the configured start tab is not among the available tabs, the compose tab indicator is handed -1. On the view-pager path, the start tab and programmatic page selection check bounds against the wrong thing, so valid indexes can be rejected and out-of-range ones let through. Re-rendering also stacks up duplicate page-change listeners on the pager. Tab selection should always land on a valid page, falling back to the first page, and swipes should be handled exactly once.

Right now the compose branch sets tabPositionState to keys.indexOf(state.startTab) with no check, so a missing start tab puts -1 into the indicator state. The view-pager branch does fall back to 0, but it compares idx against viewPager.childCount. selectPage does the same and uses a strict less-than, so pageSelect equal to childCount slips through. childCount is the number of child views the ViewPager currently holds, and that depends on offscreen page limits and on whether the pager has been laid out yet. It is not the number of pages. The real count is the adapter's count, so I'll compare against viewPager.adapter?.count, treat a missing adapter as zero, and use less-than-or-equal so the valid range is 0 until count. I'll also update the comment so it says "page count".

The OnPageChangeListener that keeps the necklace in step and brings the banner back is added every time that render branch runs. Each render therefore adds another listener, and every swipe triggers the necklace update and banner logic several times. I'll guard it with a boolean field on the view so it is attached only once. That is simpler than storing the listener and removing it before adding it again, and the listener's behaviour doesn't change between renders. The field lives as long as the view does, and that matches the pager's lifetime.

Edge cases: a missing adapter means count 0, so any index falls back to 0. A start tab that is absent gives 0 in both paths. Tests should cover these: a missing startTab gives tab position 0; selectPage with an index equal to the adapter count or a negative index selects 0; a valid last index is honoured even when few children are laid out; and several renders still leave a single listener firing once per page change.